Two dialog helpers in MainActivity store the message view, the one looked up as TextView_error_msg, in a local named file_path_tv. The dialogs show a general message, not a file path, so the name misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

Both dialog-building methods inflate a prompt view, set the header text on textView_header, then find TextView_error_msg, store it in file_path_tv and set the caller's text on it before adding an OK button. The variable name looks copied from a dialog that really showed a file path. Here it holds any message, so I'm renaming it to message_tv in both places. That matches header_tv next to it and fits the view id better than something tied to "error". I'm not touching the layout id, because other code or layouts probably use it and renaming it would widen the change for no gain.

Each variable is local to its method, so nothing outside those two methods refers to it. No other file needs to change. The lookup, the setText call and the button wiring all stay as they are, so behaviour doesn't change. A test only needs to confirm that the dialogs still show the header and message text that are passed in.